The board tree panel hard-wires the generic tree drag-and-drop handler and calls its own tree-specific release on teardown. The panel should instead use the shared base-class mechanisms for both, so drag-and-drop behaviour and cleanup stay consistent with the other tree views.

Right now BoardTreePanel.configureTree builds a new TreeTransferHandler directly and installs it on the tree. The teardown path clears the selection model and then calls releaseTree. That gives this panel its own wiring, so any customisation the base class or its subclasses want for drag-and-drop has to be repeated here, and the panel's cleanup can drift from what other views release. The likely intent is that SelectableTreeViewPanel, or a class above it, provides a createTransferHandler factory and a broader releaseResources method. I want to route both through those hooks instead of adding another override here.

That means the TreeTransferHandler import is no longer needed. I still need to check that createTransferHandler exists on the superclass and returns something suitable for DropMode.ON with a single selection. I also need to check that releaseResources still frees the tree, so nothing leaks after the switch. A test should confirm that drag-and-drop still moves nodes after configureTree, and that teardown with a null tree does not throw.